A WeChat-binding test in the login job tests logs in as 13800000002. It depends on another test (job9) having logged that number in earlier, because of JUnit's method order. Run alone or in another order, it can fail or interfere. It should own its account and pass regardless of order.

Today the test installs WeChat, launches and logs in as 13800000002. Its comment says the code stays unused for a minute before another can be sent, and that job9 logs this number in before it. So the test leans on shared state: JUnit's method order, and the send-code hold-off that another test's login leaves on that number. This is fragile. The WeChat-binding test tightens the link between the two: logging in here leaves an unused code, which holds off another code to that number for a minute. That side effect could also reach any other test using 0002.

Making the ordering explicit would keep the coupling, so instead I give the test an account of its own. Per the new comment, u8 (13800000008) has no WeChat. That matters because the test expects the own account to show with 去解绑, ahead of u5's account (138****0005) with 登录并解绑. The masked-number assertions have to change from 0002 to 0008, in both the list order and the unbind page. One wallet test gets the same treatment, moving to m3, an account on which no other test sets a payout account.